When no export unit has ever been chosen, the export settings hold no unit. Reading the unit then gives nothing, and saving the settings fails. The export should fall back to the app's default unit until the user picks one. The export chooser also needs to know whether to include walls with their objects, areas and thermo pictures. Each of these should default to on.

Today ExportSettings.getUnit() returns the unit field as it is, and store() calls unit.name() on that field. If the user has never picked a unit, the field is probably null. store() would then throw, and anything showing the unit, such as the unit spinner in the new tablet export chooser, gets null. The simplest fix is to resolve the default inside getUnit(): return the field if it is set, and otherwise parse ApplicationSettings.UNIT_KEY's string default through Unit.parseName. store() then goes through getUnit() as well. I prefer this over assigning a default in the constructor. Writing the field there would make a never-chosen unit look like an explicit choice, so the export unit would stop following the app's unit default until the user picks one.

The chooser also needs three flags: walls with their objects, areas, and pictures. For these I read the SharedPreferences directly, defaulting to true, and add no fields. Two of the getters as written return a boxed Boolean while the pictures getter returns a plain boolean. That mismatch is worth a second look. A test should check that getUnit() on fresh settings returns the parsed default and that store() does not throw. It should also check that each flag reads true until the matching key is set to false.